The native ad styling calls on NativeTemplateStyle.Builder use the unreadable single-letter methods c and b. Across the app's ad code, the same goes for the full-screen and banner ad calls. These calls should use the library's descriptive method names so the code compiles against the documented API and readers can see which colour is being set.

In this adapter, the native ad template is styled in two places. One is the path that reuses an already loaded ad. The other is the onNativeAdLoaded callback. Both build a NativeTemplateStyle with .c(...) for the background drawable, taken directly from backgroundResId as a colour, and .b(...) for the nativeAdTextBackground colour. The names c and b say nothing about intent, and they probably don't match the method names in the template library the project builds against. I'll replace them with withMainBackgroundColor and withPrimaryTextBackgroundColor, keeping the same arguments and order, so the behaviour stays the same.

I'll keep the existing builder chain rather than pulling the two copies into a helper, so the edit stays a pure rename. The same renaming is needed in AstroApplication, MyHFMoonPhasesAdapter and EclipsesActivity. In EclipsesActivity, the FullScreenContentCallback overrides a, b, d and e become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and bannerAd.a() becomes destroy(). I still need to search for any other single-letter ad calls. A test, or at least a build and a manual run, should confirm that the background and text colours on the ad template look unchanged.